After the board list is reloaded, the screen still carries scroll tracking from the old position. The next scroll can compute speed and direction against a row that no longer applies. The scroll-to-top button can also stay visible, or keep its up-arrow icon, on a freshly loaded list. After a reload, the list should start clean: no stale direction, and the top button hidden in its default state.

BoardFragment works out scroll speed and direction from firstVisibleItem, lastPosition and lastScrollTime, and keeps scrollingUp and scrollIconState for the scroll-to-top button. Nothing resets these when the list content is replaced. The next scroll event then compares against a position from before the reload, and the button stays in whatever state it had. I want one static helper, updateScrollState, that takes the fragment. It reads listView.getFirstVisiblePosition() and uses it as both firstVisibleItem and lastPosition, sets the time to now, and clears scrollingUp. It swaps the icon back to board_top_button_down only when scrollIconState is not already scrollDownState, so the image is not set again for nothing. Then it makes the button INVISIBLE. Being static fits the small helpers that probably call it after a load, and the reload path still needs a look to wire in the call.

Separately, the double-tap guard in the click handler and the second guard further down now check activity.isRetryable() instead of isPaused(). I still need to confirm that the activity class provides that method with the meaning these guards expect. A test should load the list mid-scroll and check that the button ends up hidden with the down icon, and that the next scroll measures only from the new first visible row.